The network use cases disagree on where the API client and the error types live. Some import `ExamApi` and error classes from `app.errors`, others from `exceptions`, `apierror`, `errorbody` and similar packages. Each use case should depend on the same API service type and on one shared `errors` package. That lets them compile against a single module and parse server errors consistently.

`SetLevelToNetwork` currently takes an `ExamApi` and imports `ErrorResult`, `UnauthorizedResult`, `ApiErrorCode`, `ErrorPayload`, `GenericApiError` and `UnauthorizedError` from `app.errors` and `app.errors.model`. The sibling use cases are being moved to `app.api.ApiService` and a flat `errors` package. This file will stop compiling once the old types are gone, so its imports and constructor parameter need to follow.

I am also aligning with the base class. `action` calls `runAction(result) { ... }`, and I am switching it to `run(session)`. I'm renaming the parameter to `session` and updating the KDoc so it says the outcome is written into `session` through `run`. That only holds if `BaseNetworkUseCase` really exposes `run` taking a `MutableStateFlow<NetworkResult>`, so I need to check that. Kotlin's standard `run` scope function takes only a lambda, so it could not otherwise match this call.

The behaviour should stay the same. The token is read once from `tokenSource.token.first()` and sent as `"Bearer $token"` to `apiService.setLevel` with the request. Other files also rename error fields, such as `message` and `description`. The error-handling part of this file probably uses those fields too and needs a look. Callers constructing `SetLevelToNetwork` with an `ExamApi`, for example DI modules, must switch to `ApiService`.

A test should pin down three things:
- a 401 response surfaces as `UnauthorizedResult`
- a 4xx body surfaces as `ErrorResult`
- a success is written into the passed state flow